The project-document download manager is out of step with the app-wide renaming of shared helpers. It still logs caught exceptions, gets the application context for its toasts and the media-scanner broadcast, and subscribes to the shared file download job manager under the older names. Its base class and other download users, such as the app upgrade service and the graph activity, are being moved to the new names at the same time. This class needs to follow so the module builds against the updated helpers. Download behaviour, events, toast texts and error logging should stay as they are.

This manager wraps database access in try/catch blocks in several places: the query that builds the download list, insertOrReplaceInTx for download rows, insertOrReplace for the thumbnail FileInfo, updateInTx, deleteByKeyInTx, and the later query that fills dbInfos. Every catch does the same thing. It passes LOG_TAG and Logger.getStackTrace(e) to Logger.debug. The Handler callback shows two toasts, "文件保存失败，请重试！" for message 1 and the saved-to-"文件管理" notice for message 2. It gets its context from AppContext.getApp().getContext(). The path that copies a finished file into the camera directory uses that same chain to send ACTION_MEDIA_SCANNER_SCAN_FILE. startDownload and initDownloadRecordEnterprise both call registerListener(this) on LbDownloadMgrProxy.getFileDownloadJobMgr().

The shared helpers are being renamed throughout the codebase. In the base class, addListener becomes addObserver, AppManager.getInstance().getContext() becomes AppContext.getContext(), and Logger.d becomes Logger.log with getStackTraceString. The upgrade service moves from addDownloadListener and removeDownloadListener to addObserver and removeObserver, and from cancelJobs to cancel. The graph activity uses removeObserver. So the job manager's subscription API is probably being unified on addObserver and removeObserver. The old names this class uses would then stop resolving. The catch blocks and the context lookups here follow the same pattern, so I'm bringing them over too.

I'll rename the call sites rather than keep compatibility aliases on Logger, AppContext or the job manager. The other callers are all moving to the new names, and an alias left for one class would hide it the next time someone cleans these helpers up. Every catch block becomes Logger.log(LOG_TAG, Logger.getStackTraceString(e)), matching the base class. Both toasts and the broadcast call AppContext.getContext() directly. Both registration points call addObserver(this). Nothing else in these methods changes. The queries, the transaction calls, the order of the downloadInBack reset before super.startDownload, and the toast strings all stay the same.

There are a few things I still need to check. The base class registers itself in its load path, and this subclass registers in startDownload and again in initDownloadRecordEnterprise. So addObserver can be called for the same instance more than once. If the new method doesn't ignore duplicates the way registerListener may have, every progress and success event would arrive twice. I need to look at its implementation. Logging may also change. Logger.debug might have been filtered out in release builds, and Logger.log might not be, so stack traces could start appearing where they didn't before. I also need to confirm that getStackTraceString returns the full trace, as getStackTrace presumably did. Finally, AppContext.getContext() should return an application-level context. That is fine for Toast and sendBroadcast, but I want to be sure it cannot be null early in startup, when initDownloadRecordEnterprise may run.

Beyond this class, I'll search the other download-related classes for leftover registerListener, addListener, addDownloadListener, Logger.debug, Logger.d and getApp().getContext() calls. Any left behind would break the build the same way. Unregistering doesn't happen in this class, so there is nothing to rename on that side here.

A test should check that after startDownload or initDownloadRecordEnterprise the manager is subscribed once and receives job events, including SUCCESS and the following COUNT event with no task id. Handler messages 1 and 2 should produce the same toast texts as before. A failing DAO call should be caught and logged through the new logger rather than thrown. Copying a file to the camera directory should still send the media-scanner broadcast for the destination path.